The old-program tests each copy the same boilerplate. Every one has its own Swing timer that closes the first-run modal message boxes. Every one starts a child JVM in a temp directory with copied conf/ files, reads its output, waits up to 120 seconds and checks for exit code 0. Several also repeat the frame start-up through Startup with test.jdb. The copies can drift apart, and adding a new old-program test means pasting all of it again. The tests should share one implementation of this child-JVM harness and keep their current behaviour and assertions.

Today OldAwardCountTest's main starts a javax.swing Timer that fires every 300 ms and disposes every showing modal JDialog. It starts that timer on the event thread with invokeAndWait and then builds CountryData and a CountryTableModel. Its test method creates dir/conf, copies conf/prefix-1.db and conf/adif-1.db into it, and runs the java binary from java.home with the current class path and this class's name as the main class, with dir as the working directory and stderr merged into stdout. It reads all the output, asserts the process ended within 120 seconds, checks the printed counts, and at the end asserts exit value 0. OldSettingsRoundTripTest, OldQslSyncTest and OldAwardReportTest carry nearly the same code, and the last two also set Startup.outFile to "test.jdb" and call new Startup(false).init() on the event thread.

I'll move this into a package-private helper class, OldFrameChild, with three static methods. closeMessageBoxes holds the timer. startFrame does the Startup set-up and is meant to be called on the event thread. run takes the test class, the temp dir and a varargs list of conf file names, copies each into dir/conf, runs the child, asserts the timeout and exit code, and returns the output. I'm not using a JUnit base class: main is static, and a helper needs no inheritance. The file list is varargs because a later test may need other conf files. For that reason I create each file's parent directory instead of only conf/.

One behaviour shifts slightly. The exit-code assertion now runs before the output checks instead of after them. It still carries out as its message, so a crash still shows the child's log. This test only needs the imports that remain in use, so the now-unused imports have to go. The existing assertions on COUNTRIES, CONFIRMED, CALLS, G20CW, G40SSB and K-CONFIRMED stay as they are and still pin down the award counting. Each refactored test should pass unchanged against the shared helper.